The Insider DAO implementation still describes an insider's fun facts and contact using the database-layer entity classes, while the rest of the data layer is moving to the shared remote model types for these. As a result the DAO's read paths and the Insider entity disagree on types, so the storage layer does not build cleanly and insiders cannot be loaded consistently. Insider queries, both the list ones and the single-row ones, should produce fun facts and contact details as the remote model types, and data already stored for insiders should keep reading back correctly.

Right now the Room-backed InsiderDao_Impl imports Contact and InsiderFunFact from the db.entities package. Every query that maps a cursor row into an Insider declares a local List<InsiderFunFact> for the fun-facts column, fills it from __typeConverter.toInsiderFunFactListJson on the raw string, and hands it to the entity. The same mapping appears in three places that build an _item for list results and three that build a single _result. These probably correspond to get, getAllInsiderList and getAllInsiders on one side and getInsider, getInsiderByNameDirectly and getInsiderDirectly on the other.

The need comes from the model change. The Insider entity and the TypeConverter are moving to Contact and FunFact from core.remote.model, so the locals and imports here have to name those types, or the setter calls and converter results no longer line up. Contact is only an import in the hunks I touch. I switch it anyway, because anything in this class that refers to Contact has to resolve to the same class the entity now uses.

I considered keeping InsiderFunFact and converting it to FunFact inside each read block. That would put six copies of mapping code into a class that should only move values between cursor and entity, and it would keep two parallel fun-fact types alive. Swapping the import and the six declarations keeps the class a thin adapter and leaves type knowledge in the entity and the converter. I keep the converter method name toInsiderFunFactListJson as it is. Renaming it would spread into the TypeConverter and its callers for no functional gain.

The main edge case is data already on disk. The comment in the first read block says this code reads the format written by fromInsiderFunFactList and that the two must stay in step. If FunFact's field names differ from InsiderFunFact's, rows already stored will deserialize with empty or missing fields, without any error. I still need to check that the writer now serializes FunFact, and that the JSON keys match what older rows contain. If they don't match, a migration or a schema version bump is needed. A null or empty fun-facts column should also behave as before, which depends on how the converter handles null input.

Several other pieces must agree with this class, and each still needs a look. The TypeConverter has to return List<FunFact> from toInsiderFunFactListJson. Its write-side counterpart has to accept List<FunFact>. Insider's setFunFacts and its contact accessors have to take the remote types. The insert and update adapters in this class bind the fun-facts and contact columns through the converter too, so they must compile against the new types. Any UI or repository code that reads insider.getFunFacts() expecting InsiderFunFact probably needs updating. Once nothing references the old db.entities classes, they can likely be removed.

A test should insert an Insider with several fun facts and a contact. It should then read the insider back through each query path, the three list ones and the three single ones, and confirm that every FunFact field and the contact survive the round trip. A second test should seed the fun-facts column with a JSON string in the previous stored format and confirm it still parses into FunFact objects. It should also cover a null column.